EpisodeListLoaderFactory declares both of its scheduler providers with an unclear type, f.a.p, in its fields, constructor, create and provide. Callers and the dependency graph think in terms of RxJava schedulers, so this odd type is hard to read and probably doesn't match the Scheduler bindings the rest of the app provides. The factory should accept and hold providers of io.reactivex.Scheduler for the IO and main schedulers. It should behave exactly as it does now: same argument order, and the same loader built from the same providers. The sibling loader factories should get the same treatment.

Right now EpisodeListLoaderFactory holds five providers. Two of them, ioSchedulerProvider and mainSchedulerProvider, are typed Provider<f.a.p>, and that type repeats in the constructor, the static create and the static provide. get() just hands all five providers to provide, starting with io and then main. The comment on provide warns that the two scheduler providers share one type, so swapping them still compiles but inverts them. The other three providers are already typed plainly: EpisodeSummaryMapper, EpisodeApi and EpisodeComparator.

The problem is only in the type name. It's unclear what f.a.p refers to, and the rest of the code means an RxJava Scheduler. EpisodeTitleLoaderFactory, EpisodeIndexLookupFactory and NextEpisodeFetcherFactory are moving to io.reactivex.Scheduler in the same effort. If this factory stays on f.a.p, it probably won't line up with whatever module binds the schedulers or with the EpisodeListLoader constructor. I still need to look at both of those to confirm they expect io.reactivex.Scheduler.

I'll write the type fully qualified inline, Provider<io.reactivex.Scheduler>, instead of adding an import. This file already qualifies the scheduler inline and only imports Provider and Factory. EpisodeTitleLoaderFactory and EpisodeIndexLookupFactory use the same inline style, so the edit stays a pure type substitution. NextEpisodeFetcherFactory imports Scheduler instead, and that works fine there because it already switches its imports. Mixing both styles across files is harmless. Qualifier annotations would be a way to tell io and main apart at the type level, but that's a wider change to the bindings than this task calls for.

Because both scheduler parameters share one type, the compiler won't catch a slip in order. I have to change the type in all four places (fields, constructor, create, provide) and keep the order io first, main second everywhere. create must still pass them to the constructor in that order, and get() must still pass them to provide in that order. If I change one signature and miss another, create or get() stops compiling. That failure is at least loud. A silent transposition would not be, and the existing comment on provide describes exactly that hazard. The non-scheduler providers don't change.

A test should build the factory through create with two distinct Scheduler instances, for example two separate test schedulers. It should call get() and check that the resulting EpisodeListLoader uses the first scheduler for IO work and the second for main-thread delivery. That pins the ordering, which the types can't. A compile-level check is also worth having: wire the factory from providers of io.reactivex.Scheduler in the test graph, so the new signatures are exercised together with the sibling factories.